The subscription helper class in the mvp utils package is named `Subscriptionutil`, with a lowercase "u". That breaks the project's Java class-naming convention and reads like a typo at every call site. Rename it to `SubscriptionUtil`, and keep every base view that uses it compiling and behaving exactly as before.

Today `BaseDialogFragment`, `BaseMvpFragment` and `BaseMvpActivity` each import `Subscriptionutil`. In `bind()`, each one composes the stream with `bindToLifecycle()` and then lifts `Subscriptionutil.composite(subscriptions)`, which adds every subscription to the shared `CompositeSubscription`. The only problem is the class name's casing. Neighbouring helpers such as `BackPressedUtil` and `StringUtils` capitalise the suffix. I want the class to match them, not add an alias or a deprecated wrapper, because it is an internal helper and there is no outside API to keep.

Because the class is public, its file has to be renamed along with it. On case-insensitive filesystems, a change that differs only in case can trip up version control, so I need to make sure the move is recorded correctly. After that, the import and the `composite` call in every base view need updating. I also still need to search the project for any other references that would stop compiling. Behaviour does not change, so a successful build is the main check. An existing test of `bind()` should still show that subscriptions land in the composite and are cleared when it is unsubscribed.